The sticker tests (gift count stickers, the plugin editor, the living sticker view) do not use the live module to start the beauty SDK. They set it up by hand: they create the sticker settings object directly, install the OkGo downloader on the download API and initialise OkGo, on the grounds that the live module "is not built yet". The live module is now available. The tests should go through its beauty start, the same way the app does, so they check the real wiring and not a copy of it that can drift out of step.

Right now the gift count sticker test copies what it thinks the live module's start does. It calls StickerSdkManager.setIStickerSetting with a new StickerSettingImpl, calls BaseApi.setDownloadApi with an OkGoDownloader, and initialises OkGo against the application. The wait loop swallows a NullPointerException from idling the main looper. Its comment says that exception comes from the start's call into the live module, and that the module is not built yet. Both comments are out of date. ILiveModule exists and exposes initBeauty. The exception probably comes from the start binding the download service, because under Robolectric that binding gets no component name.

I'll replace the hand-made setup with ServiceCenter.getService(ILiveModule.class).initBeauty(app). That is what the start does once the LiveCommonSdk resource has loaded, and that load never completes here because the download service is not bound. This drops the direct imports of BaseApi, OkGoDownloader, StickerSettingImpl and OkGo. The test stops depending on the module's internal classes and depends only on its API. Another option would be to let the full start load the resource, as the new beauty test helper does by binding NewDownloadService. These tests only need the sticker settings in place, so calling initBeauty directly is the smaller step. Right after the call I'll assert that StickerSdkManager.getIStickerSetting() is not null. That pins down the contract the tests rely on: initBeauty must hand the text widget its settings. If it stops doing that, the test fails at that point and not later inside the sticker dialog. I'm assuming initBeauty also installs the downloader the old code set by hand; if it doesn't, the dialog's loading would fail later.

The swallowed exception stays as it is, and only its comment changes to name the real cause. The plugin editor test and the living sticker view test have the same stale comments, and the same setup except that the living sticker view test sets only the sticker settings by hand, so they change in the same way. Their "streaming screen not built yet" notes also need new wording.